The dish editing dialog keeps the dish being edited in a state that allows null, even though the dialog always has a dish to edit. Because of that, every read and write passes through helper calls on EvvevanDishEditingDialog. This makes the builders and actions wordy and hides what they actually do. I want the dish state typed as non-null and read and updated directly. Editing the dish name, nutritions and potion, showing the note, confirming a selection and saving should all behave exactly as they do now.

Today DishEditingLazyColumnBuilder, SelectionConfirmAction and SaveDishAction each hold a MutableState<EvvevanDishToEdit?>. They never touch it directly. Every read goes through EvvevanDishEditingDialog.readDish(dishState), and every write goes through writeDish. Because readDish returns something the callers use as non-null (they call .nutritions and .copy on it), it probably unwraps or asserts the nullable value. The nullability is therefore never actually used. It only forces the indirection, and it would fail at runtime rather than at compile time if a null ever got in.

The cleaner fix is to make the state type MutableState<EvvevanDishToEdit> and use dishState.value everywhere. I could keep the helpers and just make them non-null, but that keeps a layer that adds nothing once the type is honest. In the builder I keep the same pattern: each change callback rereads dishState.value and copies it with one field replaced. That way, fields edited since the item was composed are not lost. In SaveDishAction the comparison becomes edit == dishState.value. Edit stays nullable, so a null original still never equals the current dish and still opens the dialog. The dialog flag write turns into a plain dialogOpen.value = true.

I'm deliberately leaving writeVisible for the potion dialog flag as it is, because this task is about the dish state. The note card still routes edits through onDescriptionChanged rather than copying into dishState. That split is existing behaviour and I won't change it here.

Whoever creates this state needs to change too. Most likely that is the dialog composable, which currently does something like mutableStateOf<EvvevanDishToEdit?>. It has to start from a non-null dish, and I need to look at how it handles a missing edit. Other callers of readDish and writeDish also need checking, to decide whether the helpers can go. Tests should pin down three things. First, editing the name, nutritions or potion in sequence keeps the earlier edits. Second, SaveDishAction calls onSave when the dish is unchanged and opens the dialog otherwise, including when edit is null. Third, SelectionConfirmAction passes the current dish value to onSelect.